Tapping a menu-bar item that has no URL opens the menu list screen, but its children don't appear. The menu list only looks among regular menu items. The sub-menus of menu-bar entries, like "More", should be listed, and tapping one should open it as a menu-bar item.

Right now MenuListActivity resolves its menu only through menuConfiguration.getMenuItem(menuId). Children of a menu-bar entry are stored under the menu-bar key, so that lookup probably returns null for an id like "more". The existing fallback then sets only the title and leaves prevMenuId unchanged, so the list is never filled. I'll fall back to getMenuBarItem(menuId) when getMenuItem finds nothing. That keeps ordinary menu resolution unchanged and reuses the same currMenu path for both kinds of menu. If both lookups miss, the unknown-id behaviour stays as it is.

The click handler also passes a hard-coded false for the menu-bar flag to AppHelper.moveByMenuID. A child listed under a menu-bar item would then be routed as a regular menu and not found. Passing item.isMenubar() fixes that. It assumes isMenubar() is set for those children, which I still need to check. The test should click "more" in the menu bar and expect the "More" title and two list rows. Clicking the first row should open WebMainFrameActivity with MenuUrl "pages/about.html".